The tests read an activity's on-screen text through `AppHost.texts`. That puts a view helper on the app-launch host, even though the other feature-test helpers live together in the shared `feature` test package. The text lookup should sit with those helpers, so tests find it in one consistent place and `AppHost` stays about launching the app.

Right now `AppStartTest` launches through `AppHost.launch()` and then polls `AppHost.texts(tabBar)` inside `waitUntil` until it sees the seed notice "登園連絡を確認しました". The same `AppHost.texts` call appears in the calendar, childcare-time, profile and family-list tests. Those tests already import `launch`, `until`, `waitFor`, `tap` and `result` from `com.kc.kidsdiary.guardian.feature`, so the text reader is the odd one out. I'll make it a top-level `texts` in that package and call it directly, not keep a pass-through on `AppHost`. A pass-through would leave two entry points.

`AppStartTest` still needs `AppHost` for `launch()`, so only its call site and one import change. Several other test files drop the `AppHost` import entirely. I should check whether `AppHost.texts` still has callers before deleting it. The function's behaviour must not change. The existing assertions, such as the notice appearing in the tab bar, should pass as they do now.